Our custom structure pieces (dry riverbed, cisterns, archive, city pieces, elder and wellspring chambers, survey stakes and others) don't build where their bounding boxes are. Their blocks end up misplaced or clipped away, so structures come out missing or broken. Each piece should build inside its own bounding box.

Each piece, including DryRiverbedPiece, calls the StructurePiece constructor that takes a gen depth and a BoundingBox, and then never sets an orientation. The drawing code works in local coordinates through the inherited helpers. As I understand vanilla, getWorldX and getWorldZ return the raw local value when the orientation is null, instead of offsetting it from the bounding box. Local offsets probably get read as absolute world coordinates, and the chunk-box clip throws most of them away. The fix is to call setOrientation right after super in every constructor that builds a fresh piece, and to import Direction where it is missing.

I pick NORTH because vanilla applies no mirror and no rotation to block states for it. I still need to check the z direction. I believe NORTH counts z down from maxZ, so pieces with asymmetric z layouts may need looking at, for example ArchivePiece, whose box reaches back to getZ() minus TUNNEL_LENGTH. The CompoundTag constructors should read the orientation back from saved data, but pieces saved before this fix probably load with none. A test should place a block at a known local coordinate and assert that it lands inside the piece's bounding box at the expected world position.